Calling the OAID init method again while an earlier call is still running starts another worker thread and runs the SDK setup a second time. Repeated calls during an in-progress initialization should be ignored, so only one setup runs at a time. A later retry should still be possible if the cert step fails.

Right now `init` is synchronized, but it only checks `initialized`, and the comment says that flag is set only after InitSdk returns. The synchronized method just spawns a thread and returns. So during the whole window while the worker runs, every further call sees `initialized` false and starts its own thread. The lock does not help, because the real work happens outside it. I'll add a second volatile flag, `initializing`, and set it inside the synchronized method before the thread starts. The guard will then skip a call if either flag is set. Making `initialized` set earlier would be wrong, because it would block retries after failures.

The new flag has to be cleared on every exit path. In the cert-failure branch, which returns early after clearing the cached cert, I clear it before invoking `onFailure`. On the normal path I clear it after the callback handling. Tests should check two things. First, that concurrent calls during a slow init produce a single run. Second, that a call after a failed cert starts a fresh attempt.